The main screen's view model still imports its use cases, user provider, base class and purchase lookup from the old short-named packages, and it asks the old `Repository` whether the user has paid. The rest of the app now answers that question another way. The banner request should use that same shared paid-status answer, so paying users get the same banner set everywhere and the class builds against the current packages.

Today `MainViewModel` pulls `CancelInviteCodeUseCase`, `GetUserProfilesByRoomIdUseCase`, `PostInviteUseCase`, `CurrentUserProvider`, `PostReconnectionCancelUseCase`, `BannersUseCase`, `InAppMessageUseCase`, `BaseViewModel` and `Repository` from packages named `af`, `bg`, `cf`, `gg`, `xf` and `ze`. Those classes now live in `unnamed`, and `BaseViewModel` lives in `com.melridex.thedaycouple.base`, so the imports have to follow them.

The one behavioural spot is the banner fetch. When `bannerList` is null or empty, it builds `BannersUseCase.Params` with `isPro` set to "0" when `Repository.getInstance(context).isPurchased()` is true, and "1" otherwise. The Params documentation says "0" means a paying user. `InterstitialAdHelper.create` already decides paid status through `AppPreferences.hasPaidAccess`, and other screens are moving to `AppPreferences` as well. I'll use that same call here rather than keep a second source for the same answer. Otherwise the banner list and the ad decision could disagree for one user. I keep the 0/1 mapping, the empty-list guard and the callback that sets `bannerList` exactly as they are.

Other callers of `Repository.isPurchased` probably need the same treatment, and that still needs a look across the project. A test should pin down three things: a user with paid access produces `isPro` "0", any other user produces "1", and no fetch happens when `bannerList` already holds items.